The integration tests that need an enemy destroyed (gold in PlayTest, item drops, the boss at the end of a stage) park it near the player once and then wait. Nothing keeps the enemy in the line of fire, so these tests can hang or fail. They should reliably shoot enemies down, and the verbose anonymous Callable polling blocks should read more simply.

Right now PlayTest sets the player's y to 16000, calls Phone.moveToPlayer(enemy, 6000) a single time, and then polls until GameScreen gold is above zero. ItemsTest and StagesTest do the same kind of one-off move before waiting on a drop or the boss. After that single move the enemy keeps flying on its own path and can drift out of the player's fire, so the wait depends on luck. The better fix is a helper in Phone that keeps pulling the enemy back into line each poll while its frameIndex is still 1 (in flight) and stops once it changes. I would not just raise the offset or retry the one-off move inside each test, because every caller would have to copy the loop.

With that helper, PlayTest can place the player (x set to 6000), shoot the enemy down, and then assert directly that gold is above zero instead of polling for it. It is probably worth checking that gold is credited in the same tick as the kill. While I'm in these files I'll also turn the anonymous Callable classes into lambdas and drop the now-unused Callable imports in every test.